In the HairDryer cutscenes, and wherever cutscenes are queued, the step that moves the player to a horizontal position is called as if it waited a number of seconds. Values such as 888 or 376.5 read as absurd delays. The call should say plainly that it is a walk to an x position, so scripts are not misread.

Right now HairDryer queues CutsceneQueue.waitSeconds(888) before the "backraise2" animation and waitSeconds(376.5f) before kneeling in the mold scene. Those numbers are x positions on the screen, not durations. Other scripts pass getX() or a tapped targetX to the same call, and their comments describe it as walking to x. The name is simply wrong, and anyone adding a real pause could easily reach for it instead of addWaitAction.

I want to rename the method in CutsceneQueue to express a walk target, and update every caller across the item, prop, dialog and scene classes in the same step. I won't add an alias that keeps the old name, because that would leave the trap in place. Besides the name, only the Gloves step for "SFUIOwasp" changes, from addShowEntity to addGainItem. The arguments and the order of queued steps in HairDryer stay the same, so the walk, the animation, PlaceCordsAction and ScrollCameraAction still run in the same sequence. Comments that still describe these steps as waits probably need a look too. A failed build will catch any caller I miss. A test should check that the renamed step still queues a walk to the given x, and that the HairDryer sequences are unchanged.